The mate's "writing" indicator in chat misbehaves. The notices list is kept newest first, but the code that adds and removes the waiting row checks the oldest entry. This can stack duplicate writing rows or leave a stale one behind. There should be at most one waiting row, at the front, removed when waiting ends.

In AddWaitingMessageCoroutine, a new ReceiveMessageWaiting is prepended (message + the current list), so the list is newest first. The guard, however, reads lastOrNull(), which is the oldest entry. So if a waiting row is already at the front, another one can still be added. DeleteWaitingMessageJob has the same mismatch. It casts last() to ReceiveMessageWaiting and checks messageType 5, then calls drop(1), which removes the first entry. The check and the removal look at opposite ends, so it can drop a real notice or skip a stale waiting row.

I'll make both classes look at the front: firstOrNull() for the add guard and first() for the delete check, with the comments saying the list is newest first. Switching to appending at the end would also work, but prepending and drop(1) already assume newest first, and the chat rows are probably rendered in that order. Empty lists still mean nothing is added, and first() throwing is caught, so the notices stay unchanged. In ChatScreensTest, the failed send sits below the mate's single writing row, so that comment changes to "row". A test should pin down that only one waiting row exists and that it goes away correctly.